The onCreate of VipPowerActivity passes bare numbers to supportRequestWindowFeature and getWindow().setLayout. Comments are the only thing that explains them as "no title" and "match parent". The code should say its intent directly, so readers and maintainers don't have to decode magic values. Behaviour must stay exactly the same.

Right now onCreate calls supportRequestWindowFeature(1) before setContentView and then getWindow().setLayout(-1, -1). The comments above each call say that 1 means Window.FEATURE_NO_TITLE and -1 means MATCH_PARENT. So the numbers are correct, but only the comments make them readable. If those comments drift or get deleted, the meaning is lost. I'll use the framework constants themselves: Window.FEATURE_NO_TITLE for the feature request and ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. They resolve to the same values, so the dialog-style window still has no title, still fills the screen, and still finishes on an outside touch.

The change needs imports for android.view.Window and android.view.ViewGroup. I'll keep the call order as it is, with the feature request before super.onCreate and setContentView, because that ordering is required. The existing comments can stay as they are; they now simply agree with the code. There's no new behaviour to test. A quick check that the activity still opens full-size with no title bar and closes on an outside tap is enough.